ByteBufferOutputStream rejects writes that would exactly fill the backing buffer. It throws "Buffer doesn't have enough capacity" even when the remaining space equals the bytes being written, so the last byte of the buffer can never be used. A write that fits exactly should succeed.

Each of the three write overloads checks `fBuffer.remaining()` against the size of the write using `<=`. For the single-byte case that means one remaining byte already counts as too little. The byte-array and offset/length variants likewise reject a write whose length equals what is left. This is an off-by-one: `ByteBuffer.put` only fails when the data is larger than `remaining()`, so equality is a valid, full-fitting write. The guards should throw only when `remaining()` is strictly less than the requested length, which is `< 1`, `< b.length` and `< len` respectively.

I keep the explicit checks rather than dropping them and catching `BufferOverflowException`. That way callers still get an `IOException` with the same message, which matches the `OutputStream` contract. Tests should fill a buffer to exactly its capacity through each overload, including a final single-byte write into the last slot, and expect success. One more byte should still raise `IOException`. Zero-length writes into a full buffer should also pass.